Several files import well-known library types such as okhttp3.ResponseBody, okhttp3.Route and retrofit2.Response under meaningless aliases like catkx_2, catvD_2 and catub. Signatures then read as opaque names, and the same alias can mean different types in different files: catub is retrofit2.Response in one file and okhttp3.Request in another. This makes the networking callbacks hard to review and easy to misread. The wanted outcome is that these types appear under their real names wherever they are used. Behaviour, class names and public method names stay exactly as they are.

In DispatchListener, three imports are aliased: ResponseBody as catkx_2, Route as catvD_2, and retrofit2.Response as catub. One of them, catkx_2, appears in the class's supertype list as retrofit2.Converter<catkx_2, Optional<Any>>. They also appear in convert(value: catkx_2), in the cast of target inside convert, in onResponse(call, response: catub<Any?>), and in the synchronized catt(route: catvD_2), which removes the route from the wrapped LinkedHashSet. Nothing about the logic is wrong. The cost is only in reading: a reviewer has to jump to the imports to learn that onResponse takes a Retrofit response and not an OkHttp one. The same pattern shows up in the helper files, where catub means okhttp3.Request and catn2_2 means okhttp3.Response. So the aliases actively collide in meaning across files.

My plan is to drop the `as` clauses and use the plain simple names. I could keep aliases with more descriptive names, or write fully qualified names inline, the way the file already does for retrofit2.Callback and retrofit2.Converter. But plain imports are the least noise. In this file, no other import probably claims the simple names ResponseBody, Route or Response, so nothing clashes. That needs a quick check of the rest of the import block, since okhttp3.Response and retrofit2.Response share a simple name. If both were ever needed in one file, I would qualify one of them. Here only the Retrofit one is imported, so Response<Any?> in onResponse still resolves to retrofit2.Response.

Aliases are compile-time only, so the erased JVM signatures of convert, onResponse and catt do not change. Callers from Java or Kotlin keep working. The unchecked casts of target behave exactly as before. In the other files, the same cleanup replaces nested aliases like catl and catcd_2 with PrecomputedTextCompat.Params and Response.Builder. It also removes a Fragment alias that duplicated an existing plain import. I should also search the project for any remaining references to the removed alias names, catub in particular, because leftovers would fail to compile.

There is no behaviour to test beyond compilation. A successful build, plus the existing tests that cover the Retrofit callback and converter paths, shows that the types resolve to the same classes as before.